Callers need a few parts of the face-tracking API to behave consistently. Tracking should carry one face's identity across input formats: a face tracked from a bitmap and then from a raw NV21 frame passed through `trackByteBuffer` should keep its track id. Callers also need to get a face feature for a rectangle they supply, from an NV21 frame or from a bitmap, and that feature should match the one produced by normal tracking. A quality score for a supplied rectangle on an RGB buffer should return an error value when the rectangle lies outside the image.

The tracker already covers single-face tracking from a bitmap, multi-face detection, multi-face tracking over NV21 and person registration, search and deletion. The tests exercise these through `YMFaceTrack` and the `EngineFrames` helpers. What I need to make reliable is mixed input. `trackByteBuffer` takes a `ByteBuffer` plus width, height and a mode constant, and the constant used here is `OB_BYTEFUFFER_IR`, a name I find unclear but have to keep because callers use it. That call should go through the same tracking state as the bitmap path. Otherwise a face that has barely moved gets a new track id just because the frame format changed.

The simplest way is to turn the buffer contents into the same internal frame the other paths use and then call the shared tracker. A separate tracker per input type would reset identities. The test tracks a bitmap with two white blocks and expects the larger one at 40,20 size 30×40. It then tracks an NV21 frame with a block shifted to 44,22 and expects the same track id. A blank bitmap afterwards should give null. Whether the buffer is read from its current position or from the start is something I still need to check against the other callers.

For rect-based features, `getFaceFeatureByRect` on NV21 and `getFaceFeatureFromBitmapNss` on a bitmap should produce the feature that `trackMulti` followed by `getFaceFeature(0)` gives. The rect array here has six values. The first four look like left, top, right, bottom, and I need to confirm what the extra two values mean and how they are used. The bitmap uses gray 98 where the NV21 frame has luma 100, and the comparison still has to score 100. So the feature should tolerate small luminance differences from the colour conversion.

`getFaceQualityByRect` works on a packed RGB byte array. A full face rectangle should score 7 and a tiny 8×8 rectangle should score 1. A rectangle that starts beyond the image width should return -1 and must not read out of bounds. The tests should pin these three values, the cross-format id match, the exact feature equality and the similarity of 100. Implementation files elsewhere will probably change along with this.